The transaction step in TransactionPresenter2 still drives the old card-read path: it takes its terminal object from the controller dependency and calls a read-card operation with config-style request objects. The terminal flow now runs through the connection's transaction entry point, which expects transaction-shaped inputs and callbacks. The presenter should start a proper transaction through the connection so that payments go through the current terminal API.

Right now this block takes deps2.controller as a ConfigLoaderHolder. It builds Settings4 through a TerminalConfigMapper, builds the KeyRequest through a KeyMapper, and wraps a ConfigCallback in an ActionCallback together with callbacks2. Then it calls readCard. That wiring belongs to the configuration-loading path, not to running a transaction. The cause is that the presenter points at the wrong collaborator. I need to take the terminal callbacks from deps2.connection and call startTransaction. The first argument must be a TransactionComponents produced by a TransactionRequestMapper, and the key request must come from a PaymentEventMapper. Both of those mappers expose apply rather than map. The success callback becomes an EventHandler built around a ProcessorFactory plus callbacks2.

I want to keep the argument order and the rest of the wiring as they are. ConfigMapper still produces map2 from reading. ErrorCallback still wraps the Settings3 error. FallbackCallback is still null when flags is null, and startTransaction probably has to accept that null just as readCard did. The casts to TransactionComponents and KeyRequest are unchecked, so I still need to confirm what each mapper's apply returns. A test should check that startTransaction is called on the connection with the mapped components. It should also check that the fallback is passed only when flags is non-null, and that readCard is no longer called.